TransactionExceptionHandler, the handler that quietly swallows errors from the page-collecting coroutine in TransactionFragment2, still extends an unclear base type and takes an unclear context type. It should use the standard Kotlin coroutine element and context types, like the other exception handlers, so readers can follow it.

Right now TransactionExceptionHandler extends ff.a_2, and its handleException takes an ff.f_2 as the context. It passes CoroutineExceptionHandler.Key to super and has an empty body, so errors from the collecting coroutine are ignored. Both ff names are unclear. Judging by how they are used, ff.a_2 plays the role of kotlin.coroutines.AbstractCoroutineContextElement and ff.f_2 the role of kotlin.coroutines.CoroutineContext. I am moving the sibling handlers, such as SummaryExceptionHandler, IgnoringExceptionHandler and the SelvoNex ones, to those standard types at the same time, so this one should match.

The fix is to change only the supertype and the parameter type to the real Kotlin names. The constructor and the empty body stay as they are. I use fully qualified names rather than new imports to match the siblings. The @Override has to line up with the CoroutineExceptionHandler declaration. Compiling the project checks that, and I should also look at other places that still refer to ff.a_2 or ff.f_2. A test should confirm that a coroutine launched with this handler still swallows an exception without crashing.